The touch listeners in the favorites list adapter compare motion event actions against bare hex literals such as 0x0, 0x1 and 0x3, with trailing comments that say which action each one stands for. The same kind of magic number appears elsewhere in the app, for example a raw key code for the back key and a raw integer flag passed when showing the soft keyboard. This is hard to read and easy to get wrong. Every one of these checks should use the platform's named constants, and no behavior should change.

The adapter sets several OnTouchListeners, one for the row itself and others for the toggle icon, the category control, the delete control and one more element. Each handler wraps its logic in a try block and compares motionEvent.getAction() against literal integers. 0x0 is commented as ACTION_DOWN, 0x1 as ACTION_UP and 0x3 as ACTION_CANCEL. The row handler paints the background light cyan on down and back to white on cancel and up, then acts on up. The other handlers have empty bodies for down and do their work on up, such as applyCategory(sLcTimeStamp) or showing the delete confirmation.

Nothing is broken in behavior. The problem is that each meaning lives only in a comment, and the comment can drift away from the number. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes the check say what it means, and the comments become redundant. These constants are compile-time ints equal to 0, 1 and 3, so the compiled comparisons do not change.

I could switch to getActionMasked() or fold the checks into a switch. I am choosing not to, because that goes beyond a readability cleanup. getAction() on a multi-touch event can carry pointer index bits, but only on pointer down and up events, so which events match would not change. Keeping getAction() keeps the current semantics exactly, including the empty down branches, which I leave in place. Restructuring them is a separate change.

The same cleanup applies to sibling files. In SubArchiveEnterView's dialog onKeyDown, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, and the comment no longer needs to explain what 4 means. In SubDdayDetailView, the second argument to toggleSoftInput is a literal 1, which becomes InputMethodManager.HIDE_IMPLICIT_ONLY. That constant is 1, so the call stays equivalent. I should search for other literal action, key code or flag comparisons across the project, probably in the other touch handlers written in this style, so the convention is applied consistently.

A test should confirm that behavior did not move. Dispatching synthetic ACTION_DOWN, ACTION_UP and ACTION_CANCEL events to the row view should give the same background colors as before, #FF99FFFF on down and #FFFFFFFF after up or cancel. An up event on the category control should still call applyCategory, and on the delete control it should still show the dialog. A back key in the calendar dialog should still dismiss it and clear dlgCalendar. Because the constant values are identical, the main value of the test is guarding against a mistyped constant, such as ACTION_MOVE used in place of ACTION_UP.